The BLE+Wi-Fi pairing request can't express several things the newer activation flow needs to pass through. Today it holds only the device, home, Wi-Fi credentials, token and timeouts. Callers also need to give the product id, a flag, whether BLE activation is active, a static network setup (IP, gateway, subnet mask, DNS) for devices that join without DHCP, and free-form extra data. Without these, such pairings can't carry their full setup from caller to SDK.

MultiModeActivatorBean is a plain holder with a private field and a getter and setter for each value: devId, the Wi-Fi credentials, token, timeout and phase1Timeout. The activation kit probably builds one of these for multi-mode pairing. It has nowhere to put the product id, a flag, the BLE-active state, static addressing, or arbitrary extras. Other request types are being widened in the same way. BleActivatorBean gains productId, uuid, address and an extendsData map. ActivatorBuilder gains extendsData too. So this bean should follow that pattern.

I'll add productId, flag as an int, bleActive as a boolean, ip, gateway, subnetMask and dns as Strings, and extendsData as a Map<String, Object>. Each gets a getter and setter in the style the class already uses. For bleActive I'll name the getter getBleActive rather than isBleActive. That fits the field-per-accessor style but differs from isShare on BleActivatorBean. Whatever reads this bean, probably through reflection or a JSON mapper, needs a look to confirm it finds the property. The network fields are flat Strings and not a nested StaticIPConfig. That class now calls its address ipAddress while this bean uses ip, so any code that copies one into the other must map the names by hand. Every new field defaults to null, 0 or false, so existing callers behave as before.

A test should set each new field and read it back. It should also check that the values reach the pairing request when a multi-mode activation runs, including a null extendsData.